In the adapter that renders saved text styles as list previews, the local variable holding the TextOnPhotoView is named `fe`. The name says nothing about what it is, and it is used dozens of times across font, shadow, outline, filling and background setup. Anyone reading or changing that binding code has to work out what `fe` means first. I'd like it renamed to something that says it is the preview view, with no change in behaviour. This fits the wider cleanup of unclear names that is happening across the editor code.

In the cursor adapter's bind step, the code looks up the TextOnPhotoView with the id R.id.textView and keeps it in a local called `fe`. It then applies everything from the cursor row to that view. It sets the text and uses the row's `_id` as the view tag. It tries to load a font from assets and silently ignores any failure. It sets text size, shadow and outline values, fills the text with a solid color, a gradient or black, and handles background padding, transparency, color or gradient. For background type 3 and for any other unhandled value it sets `bckEnabled` to false. The view is a preview of a stored style, and the name `fe` does not say that.

The cause is just naming: a short, unclear identifier sits on a long method full of references. Other parts of the editor code are getting the same treatment. Parameters like `filters`, `index` and `adapterPos` are being renamed to `textures`, `color`, `itemWidth` and `itemHeight`, and locals like `w1` and `tw` to `boxWidth` and `wrapWidth`. So I'll call this one `preview`, which says what role the view plays in a list row.

I could also clean up other odd things I see in this method. The `text_size` column is read into `c_mTextSize`, but TEXTSIZE is always set to 20. The `c_`, `s_` and `e_` prefixes on locals are inconsistent. The empty catch around the font loading swallows errors. The width and height for gradients come from the system display metrics instead of the view. I'm leaving all of these alone. Changing the hard-coded size or the gradient dimensions would change how previews look, and that goes beyond a rename. Each of them needs its own decision.

I need to be careful with the mechanics. Every use of `fe` has to become `preview`, including the field writes to `bckEnabled` and the calls to `setGradientFilling`, `setTypeface`, `setTag` and `setText`. I should probably check that no other local or field in scope is already called `preview`. Since `fe` is a local, nothing outside this method can depend on its name. The comments in the method describe behaviour rather than the variable name, so they stay accurate without edits.

Edge cases keep working exactly as before. A shadow or outline size of zero or less still sets only the size. Background padding and transparency are still applied only when the background type is positive. A fill type other than 0, 1 or 2 still leaves the fill untouched. A background type that is 0 or unknown still turns the background off. A font name that is missing or invalid still keeps the default typeface.

There's no new behaviour to test, so the goal is that existing behaviour stays the same. The project should compile, and a preview bound from a cursor row should still carry the row's `_id` as its tag. It should also show the same shadow, outline, filling and background state as before. If there is an instrumented or Robolectric test for binding this adapter, it should pass unchanged. Otherwise, checking that the saved-text list looks the same is enough.